The tests and DAOs call Realm through unclear single-letter names, such as the type `o` and methods `a()`, `b()` and `c()`. That makes the queries and transactions hard to read and review. They should use Realm's real public API names, with the same behaviour.

This store test refers to Realm through the type `o`. It counts projects with `realm.a(Project.class).b().size()`, and its `field(name)` helper looks up private fields with `o.class.getDeclaredField`. The DAOs it uses, `TaskListDao` and `TaskDao`, are being moved to `Realm`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`/`commitTransaction` and `copyToRealmOrUpdate`. Their constructors now take a `Realm`, so the test has to speak the same API to compile. The task list test's calls to `o.l()` become `Realm.getDefaultInstance()` in the same way.

I rename rather than wrap, because a thin adapter would keep the unclear names alive. The `field` helper needs care. `getDeclaredField` only finds fields declared directly on `Realm`, not inherited ones, so the names its callers pass still need a look against that class. The file already imports `io.realm.Realm`, so replacing the `o` import repeats it. That is redundant but harmless. The assertions stay as they are: the default list id, exactly one `Project`, the timer labels "Bee" and "C", and "A" as the only completed task. This way the test checks that the DAO behaviour is unchanged.